The OVO top-up screen imports a shared OVO view model from an old standalone package, while other payment screens import theirs from other scattered packages. All of them should use the single consolidated OVO3SharedViewModel so they share one state. The adapter also needs to be reachable from tests.

Right now OVO3TopupFragment imports OvoSharedViewModel from a bare viewmodel package. Sibling screens pull the same class name from viewmodel, viewmodels, sharedstate or paymentflow. Shared state obtained through activity view models only stays consistent if every screen resolves the same class, and scattered copies defeat that. I'll point the import at coffee.fore2.fore.viewmodel.payments.OVO3SharedViewModel and alias it as OvoSharedViewModel. That way the field declaration and the rest of the fragment keep compiling without renaming every usage. The other option is renaming throughout, which touches far more lines for no behavioural gain.

I also drop private from topupAdapter so a test can inspect the list contents directly. The same is happening in other fragments for fields like orderStatusButton and linkTextAdapter. The other OVO and payment screens get the same aliased import. I still need to check that the consolidated class exposes every member this fragment uses. A test should confirm the top-up fragment and the success fragment get the same shared instance from the activity, and that topupAdapter holds the expected rows.